The download-and-unzip screen can crash with a divide-by-zero while it estimates the time remaining. This happens when no sample in the averaging window holds a usable value. The estimate should fall back to zero so that the progress screen keeps updating instead of the app stopping.

In SDLDownloadResActivity, two places estimate the remaining time the same way. One is during the download, before "EVENT_UPDATE_TIME_REMAINING". The other is during unzipping, before "EVENT_UNZIP_TIME_REMAINING" and the progress-bar increment. Each loop adds qualifying samples to trTmp and bumps cnt only for the samples it keeps, then computes timeRemaining = trTmp / cnt. If no sample qualifies, cnt stays 0. If the operands are integral, as the name cnt suggests, that throws ArithmeticException on the worker thread.

I'm guarding both divisions the same way: take the average when cnt > 0, and use 0 otherwise. Zero is a neutral "no estimate yet" value, and the next tick recomputes it. Changing the sample-filtering condition would change what counts as a valid sample, and it still wouldn't prevent an empty window. Both events still fire whatever the outcome. A test should drive the download or unzip path with no qualifying samples and check that it doesn't throw and reports a remaining time of zero.